The artist music list fragment still uses cryptic framework member names. These include onViewCreated without a savedInstanceState parameter, u for the arguments bundle, e(v(), …) for observing, and getLayoutResId(). Its siblings now use the standard Fragment and LiveData API, so this one no longer lines up with its base class or compiles with it. It should use the same readable API and keep its current behaviour.

Right now ArtitstMusicListFragment overrides onViewCreated(view) with a single parameter. It reads the "artist" entry through u?.getString, subscribes to loadedLiveData and eventLiveData with e(v(), …) and to helper with e(this, …), and supplies its layout through getLayoutResId(). The sibling fragments (ArtistFragment, SongsFragment, HistoryFragment, FavoriteFragment) are moving to onViewCreated(view, savedInstanceState), observe(viewLifecycleOwner, …) and a layoutResId property. That suggests the base class contract is changing with them, so this fragment has to follow or it stops overriding anything.

I'll map u to arguments, v() to viewLifecycleOwner and e to observe, and turn getLayoutResId into an overriding layoutResId getter that returns the same resource id. helper keeps the fragment itself as its lifecycle owner, as it does now. A null bundle or a missing "artist" entry must still give a null artistBundle for ResultObserver. A test should confirm that all three observers attach and that a missing argument passes null through.